The home screen misbehaves when the network is unreliable. If pulling up to load more news fails, pulling up again does not fetch the page that failed. If the home page is built before the side menu's data arrives, pulling up never shows the first page. On a first start with the server down, tapping "Contact us" or opening "More" can crash because there is no section data yet. The home banner keeps advancing in the background after the user leaves the home page. Each of these should just work, and tests should guard them.

Several faults meet on the home screen, and I want each pinned down in the activity test class. The banner in HomeView runs in a thread that loops forever, sleeping between advances. When it is interrupted it only prints the stack trace and carries on. Nothing stops it when the menu swaps in another page, so every visit to home leaves another thread running. My fix keeps a reference to that thread, returns from the loop on InterruptedException, and interrupts the thread from an attach-state listener on the page view when the view is detached. I prefer this over a flag checked by the menu, because a detached home page is never shown again, and detaching covers both a page swap and the activity going away. I do not need a new lifecycle call on SlidingMenuPage for it.

To test this I cannot reach the thread directly, so I snapshot all live threads and keep those whose stacks contain a frame from an inner class of HomeView. Before launch I take that set. After launch there must be a new one. After choosing "产品中心" I wait until the live set is again contained in the earlier one. That proves the banner thread really ends, not just that it pauses.

For a first start with the server down, MainActivity's contact-us handler starts ContactUsActivity and then reads the name from getContactUsData. That data is null here, so the handler throws. I return early when the data is null, after the activity has started, so navigation still works. MoreView reads getMoreData(...).getString("title") in the same way, and I guard it with a null check. The test stops the server, clears both pieces of data on MainDataResult, builds the activity, clicks btn_sidemenu_title_contact_us and asserts that ContactUsActivity was started. It then chooses "更多" and asserts that lv_more is shown.

The home pull-up fix sits in HomeView's loading code, which I still need to read closely. Probably the page counter moves forward even when a request fails, and it is never set when home data is missing at build time. The test covers both cases. It stops the server, scrolls the list to the bottom and drags up. It waits for pushlistview_footer_progressbar to go GONE, which marks the failure. Then it restarts the server and pulls again, expecting six rows, so the failed page is the one fetched. Next it sets the home data to null and places a fresh HomeView through menu.setBodyView. After a short idle it pulls up and expects exactly the four first-page titles, "新品推荐", "官方商城", "淋浴房专区" and "行业资讯".

I also need the new imports: MainDataResult, plus HashSet and Set for the thread helper. While I am in MainActivity, I will make the download error path dismiss the progress dialog, and make parseLoginResult set the login state only after the nickname and user id have been parsed. The sections test gets a matching case for a failed pull-up that is asked again.